When a reload-tasks broadcast reaches a task screen whose task has not finished loading yet, the receiver still wipes the detail state and starts another load. Such early broadcasts should be ignored until the task is present, so the screen does not misbehave during loading.

Today the receiver in AbstractBaseTaskFragment reads the task id extra, which defaults to 0. It reacts to the reload-tasks action whenever that id is positive. It then clears currentRunningActivity, currentShownActivity and currentShownActivityOriginal and reloads the screen's own task, stopping the activity along the way. Nothing checks whether the first load has completed. A broadcast that arrives while `task` is still null therefore tears down state mid-load and probably starts an overlapping load. The simplest guard is to add `task != null` to the condition and update the comment to say why. I prefer this over queueing the broadcast, because the load already in flight fetches fresh data anyway.

I still need to check where `task` gets assigned and whether it can become null again on a later reload. If it does, a second broadcast during that window is also dropped, which seems acceptable. A test should send the reload action with a positive id before the task loads and assert that no state is cleared and no reload starts. After loading, the same broadcast should still trigger the reload.